The video edit screen no longer fits its reworked view contract. It must keep the paster being edited when a caption or overlay page is confirmed and drop it when cancelled. It must pause playback before a voice-over records and resume it when an effect page closes. Teardown must follow the presenter's new lifecycle call.

The edit contract now describes each view callback by its meaning. showDuration(page) means the caption (3) or overlay (4) page was confirmed. showProgress(page) means it was cancelled. showSuccess means a voice-over is about to be recorded, showError means an effect page was closed, and provideContext replaces getViewContext. AliEditActivity has to implement these. On confirm, if currentPaster exists and is not edit-completed, I call editTimeCompleted. On cancel, I remove the paster and clear currentPaster so a stale reference is not reused. The page argument is not needed in either case because currentPaster already tells me which paster is being edited. showSuccess pauses playback and showError resumes it. showLoading stays empty because the long-press effect preview is already played by onEventAnimationFilterLongClick. provideContext returns the activity.

The record screen's onDestroy changes the same way as this one: both call presenter.onStop() instead of presenter.onDestroy(). Deleting temp files still happens first. hideLoading and showMusicPanel also need a look, to confirm this class implements them. A test should check that cancelling removes the paster and nulls currentPaster, and that confirming completes the edit time only once.